In the device list, a device with no specific icon sometimes shows another device's icon after scrolling. Recycled rows keep whatever image the previous device set. Devices without their own icon should always show the layout's default icon, so the list reliably reflects each device.

In DeviceListAdapter's bind logic, the code sets imv_deviceIcon from iconSrc only when iconSrc is non-zero. When it is zero, nothing touches the ImageView, apparently on the assumption (per the existing comment) that the layout's icon is kept. That holds for a freshly inflated row. A recycled MHolder, though, still carries the image set for its previous device, so an icon-less device inherits a stale icon. The fix is an else branch that restores the default.

To know what "default" is, I capture it once in the MHolder constructor. Right after findViewById, I read imv_deviceIcon.getDrawable() into a defaultIcon field, before any bind runs. In the zero case I call setImageDrawable with it. This avoids hard-coding a resource ID that would duplicate whatever the item layout declares and could drift from it.

If the layout has no src, defaultIcon is null and setImageDrawable(null) clears the view, which is still correct. The existing comment about keeping the default probably needs updating. A test should bind a holder with an icon, then rebind it to a device with iconSrc 0, and check that the original drawable comes back.